Picking another account on the multiple-account screen should open the main screen with that account, so the user lands in it after switching. The navigation call there is split in an odd way and does not use the routing library the other screens are moving to.

In the account-switch branch, the code sets `isSwitchAccount = true` on the chosen account and then calls `ServiceLocator.getInstance()` as a statement of its own, throwing the result away. It then starts a separate chain with `ServiceLocator.build("/main/main")`, passing the account as the "ACCOUNT" parcelable with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. Because the instance is never used, the build call probably relies on a static path that may not exist or may not behave like the instance route. I want one chain: get the router instance, build the route, add the extra and flags, then navigate. The settings screen is also moving its `/me/web` calls from `ServiceLocator` to ARouter, and the wallet screen already uses ARouter's `Route` annotation. So I am switching this call to `ARouter.getInstance().build(...)` and dropping the `router.ServiceLocator` import, rather than repairing the `ServiceLocator` call.

The route path, the extra key, the flags and setting the flag before the account is parcelled all stay as they are. A test should check that choosing a different account starts "/main/main". It should also check that the "ACCOUNT" extra carries `isSwitchAccount` set to true and that the new-task and clear-top flags are present. Other files that still import `ServiceLocator` need a look.